When an incoming call notification is showing, tapping the notification body answers the call straight away, as if the user had pressed the answer button. A plain tap should only open the incoming-call screen and let the user decide. Only the answer action should start the call. Separately, once the service launches the app from its notification handling, it leaves the foreground but keeps running. It should shut itself down at that point so it does not linger in the background.

The notification builds its content intent with PendingIntent.getActivity using request code (int) friend.id and FLAG_UPDATE_CURRENT. The answer action is built a few lines later from another getActivityIntent(type), with ATTR_CALLING_ON set to true, and uses the same request code and flags. Both intents resolve to the same component, and extras are not part of PendingIntent identity. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the answer action's. A body tap then delivers ATTR_CALLING_ON and the call gets answered. The existing comment already describes this collision.

The smallest fix is to give the answer action its own request code, (int) friend.id + 1, so it becomes a separate PendingIntent and the content intent keeps clean extras. I could instead vary the intent's action or data to make them distinct. A separate request code, though, keeps the intents identical apart from the extra and is easy to read. I'll rewrite the comment to state the new intent. One caveat: friend.id + 1 could equal another friend's content request code. That is probably harmless when only one incoming call notification exists at a time, but it is worth keeping in mind. The ignore action is a broadcast with request code 0, a different PendingIntent kind, so it is unaffected.

In the later branch that starts the app with FLAG_ACTIVITY_NEW_TASK and calls stopForeground(true), the service stays alive afterwards. I'll add stopSelf() there so it ends once its job is done. I should check that nothing after that point still expects the service to be running. A test should confirm three things: tapping the notification body launches the activity without ATTR_CALLING_ON, the answer action launches it with ATTR_CALLING_ON true, and the service stops after that launch path runs.